The question pages of the onboarding quiz, both the adaptive multiple-choice page and the either-or page, no longer compile against the current codebase. The question and option models have renamed their fields, and the shared card, button and empty-state helpers they render with have moved or been renamed. The screen needs to work with the current APIs while behaving exactly as before: the same titles, option cards, separator and "no preference" button, and the same empty-text fallbacks and answer recording. Until then the quiz cannot be built or shipped.

Today `QuestionPageContent` has two branches. The adaptive branch reads `question.prompt` and falls back to `question.defaultPrompt` when the prompt is empty, passing the result through `EmptyStateView.format`. It then loops over `question.options`, taking `option.label` with a fallback to `option.defaultLabel`, remembers an `OnboardingActions` handler per option, and draws each one with `SessionManager.button`. The either-or branch renders `eitherOrQuestion.prompt` as the title. It draws `first` and `second` with `SessionManager.button` and a separator string between them, and below them a "no preference" control through `Buttons.textButton`.

All of those names are stale. The question model now exposes the prompt as `text` and the fallback as `fa`, and options use `text` and `fa` in the same way. The either-or model uses `title`, `optionA` and `optionB`. The option card now lives in `ClearChatContinuation.OptionCard`, the text-style action button is `ComposeUtils.ActionButton`, and `EmptyStateView` now sits under `widgets`. `fa` is an unclear name, but it takes the place of the default fallback, so I map it one-to-one and keep the comment about falling back. The companion `PreferenceAction` already records answers through `QuizUtils.recordAnswer` using `optionA` and `optionB`. The labels drawn on the cards must therefore match the strings that get recorded, or the answers would drift from what the user saw.

I am doing this as a straight rename and leaving the composer structure alone. The group keys, the `startGroup`/`endGroup` balancing, the remembered-value checks against `ComposerCompanion.empty` and the modifiers and paddings stay as they are. The only point that needs care is the argument order. `OptionCard` takes the same shape as the old `button`: label, two nulls, the click action, composer, 0, 6. `ActionButton`, however, takes label, modifier, the `false` flag, action, composer, then 48 and 4, while `textButton` took 48, 4 and composer first. I need to move each value into its new position and not copy the old call order, or the integer flags would land in the wrong parameters.

The `OnboardingActions` constructor now expects specific types for the state holder, the `onSelect` callback and the state. Those are typed `a0.r_2`, `n4.c_2` and `Q.c0_2`, so I cast at the call site, which matches what `PreferenceAction` does for `recordAnswer`. The casts are probably safe because the same objects flow in from `QuizUtils`, which now passes `onDone` as a `functions.Function1`. I still want to confirm that the runtime types really line up, so that no `ClassCastException` shows up on the first tap.

For edge cases, the empty-text fallback has to behave the same. An empty `text` uses `fa`, so a blank title appears only if both are empty, and option labels follow the same rule. The either-or branch has no fallback, and I am not adding one. The "no preference" path still records the literal "no preference" string through `PreferenceAction`'s default variant. The `TextAlignValue`, the title inset of 24 and the options inset of 28 do not change.

A test should render both page variants and check three things. The adaptive title shows the prompt, or the fallback when the prompt is empty. Each option card shows its text, or its fallback when that text is empty. The either-or page shows `title`, `optionA`, the separator and `optionB`. Tapping each card should pass the matching question and option or string to the answer recorder, and tapping the no-preference button should record "no preference". Other callers of the old helpers probably need the same migration, so I will search the project for them.